The playlist "add songs" screen no longer compiles. Its base fragment class now expects to be told which view binding it works with, and this fragment still extends it without saying so. It should build again and keep showing its song-adding list as before.

PlaylistAddSongFragment extends the Hilt-generated Hilt_PlaylistAddSongFragment with no type argument. The shared fragment base it ultimately derives from has probably become generic over its view binding type, so the generated superclass now carries that parameter too and the raw reference no longer compiles. The screen shows a single list backed by SongAddAdapter, which fits the project's common list layout binding, ListBaseBinding from app.binding. So I pass ListBaseBinding as the type argument and import it, instead of inventing a dedicated binding.

I still need to check that whatever inflates or casts the binding in the base class agrees with ListBaseBinding. Any view lookups in this fragment, including the RecyclerView setup and the ViewFader use, should then go through the typed binding rather than untyped view access. The argument handling, where the value stays -1 only when there is no bundle, should not change. Other fragments on the same base probably need the same type argument. A quick test should check that the fragment inflates, that its RecyclerView gets SongAddAdapter, and that the argument default still behaves the same.